In the order confirmation screen, the field holding the user's payment info (a UserPayInfoBean with balance, password flag, family/company pay, coupon count and meal times) is called `json`. That name says how the data arrived, not what it is. Code that checks whether the info has loaded, or reads family-pay quotas from it, reads as if it handled raw JSON. Comments that explain the load order also refer to "json". I want the field and every reference and comment to use a name that says it is the pay info. Behaviour must stay exactly the same.

The activity keeps one field of type UserPayInfoBean, named `json`. It is null until showUserPayInfo receives the presenter's reply. Many places check or read it. The recharge and confirm-pay click handlers return early when it is null. onActivityResult keeps only the coupon choice while it is null. selectPayType and selectTakeMealTime open their popups only when it is set. The meal-time display reads breakfast, lunch and dinner from it. showRecharge reads isPayPaypassword and usableBalance. initFamilyPay, initCompanyPay and the two switch listeners read familyPay and companyPay. The payment-success path passes usableBalance and isPayPaypassword to APayActivity. A reader scanning any one of these sees `json.familyPay` and has to look up the declaration to learn it is a parsed bean.

The fix is a pure rename to `payInfo`. It matches the existing comment "支付方式" and the type name. I considered `userPayInfo`, which copies the type exactly, but `payInfo` is short enough to keep lines like the showRecharge balance comparison readable. It is also clear in this screen, where there is only one such object. The parameter in showUserPayInfo is already `infoBean`, so it does not clash.

Because the field is private, nothing outside this class can reference it. PayTypePop and MealTimeSelectionPop receive the bean as a constructor argument, so their own naming is untouched. The rename stays inside this file.

Comments matter as much as the code here, because several of them document ordering constraints in terms of the field name. One says it must be set before disPlayMealTime, showRecharge and the coupon logic run. One says the switch listeners still read the old value when showUserPayInfo resets them to unchecked. One says useCoupon must wait because showRecharge reads the field. One explains the null state after the getUserPayInfo request. Leaving "json" in those comments would make them point at a name that no longer exists, so each gets updated to the new name.

I have to be careful not to touch other uses of the word. JsonUtils.GsonString in the getUserPayInfo call is a utility about real JSON and stays. The field order in showUserPayInfo also stays. The switches are cleared before the assignment, then the field is set, then disPlayMealTime, showRecharge, the coupon application and the family/company init run in the same sequence. The null guards keep exactly the same conditions, only with the new identifier. There are no behavioural edge cases to change. If any reference were missed, the build would fail, since the old name would no longer resolve.

For verification, a successful compile is the main check. Any existing UI or instrumentation tests for this screen should still pass unchanged. It is worth running through the flows once. Tapping pay or recharge before the info loads should do nothing. Picking a coupon before the load should apply it once the info arrives. Toggling family and company pay should recompute the deductions. The success path should still carry the balance and password flag into APayActivity.